Each call that plays a sound effect creates a new SoundPool, and that pool is never released. Repeated effects pile up native audio resources, and the system can eventually refuse to create more. Playing effects repeatedly should not leak audio resources.

Right now playSoundEffect builds a local single-stream SoundPool on every call, loads the resource, and plays sample ID 1 once the load-complete listener fires. Nothing keeps a reference to the pool afterward, so release() is never called. Each pool holds native audio resources until garbage collection happens to reclaim it, if it ever does, so frequent effects leak.

I'll hold the pool in a static field next to the existing static mediaPlayer and audioManager. On each call I release the previous pool before creating a fresh one. This keeps the existing logic that depends on a fresh pool, where the first loaded sample is ID 1, so I avoid reworking things around reusing one pool and tracking sample IDs. One edge case: releasing the old pool cuts off an effect that is still playing, which matches single-stream behaviour anyway. A pending load on the old pool is dropped. A test should call the method twice and confirm the first pool is released.